Several small problems in the console need fixing together. In HTML result output, odd-numbered rows never open a row tag, so the table is malformed. Reverting or reloading a file fails when no file object is held, even though a file name is known. Binding input in parametric mode gets at most one character per parse call, so binding breaks. Toolbar buttons built from a menu item do nothing when clicked and draw a focus box. The file loader never closes its reader, and errors in the main block are silently swallowed. All of these should just work.

Starting with the HTML export loop: rows where i%2 == 0 get a shaded opening tag, but the other rows get no opening tag at all, yet the cells and presumably a closing tag still follow. I add an else branch that prints a plain opening row tag, so every row is balanced and only the shading differs.

In the reload path the editor gets a fresh PlainDocument and a FileLoader is started on the current file. When file is null, the loader's run method calls file.getName() and fails. The console already keeps a FileName, so I fall back to a File built from it. It is probably worth checking elsewhere that FileName is set whenever this path runs. In FileLoader itself the Reader is a local inside the try block and is never closed. I hoist it above the try and close it in the finally block after resetting the cursor, ignoring any IOException from close, so a failed read doesn't leak the handle either.

The real bug is in parseInput when bSpecific is false. The comment in the parametric bind loop admits that each call reads at most one character. That is because maxlength is only computed in the bSpecific branch, so the read loop, which runs maxlength + 1 times, makes a single pass. The result is that the binding loop sees fragments instead of statements. I set maxlength to len in the non-specific case so a call can scan the rest of the input. Then I bound the loop so that, when not specific, it stops as soon as strReturn becomes non-null, meaning at a ';' or at a newline inside a brace group or line comment. The bSpecific behaviour stays as it was. End of input should still give null, which ends binding, and I update the comment to describe that. A test should feed several semicolon-separated bind statements, one with a braced multi-line block and one with a line comment. It should check that each call returns one whole statement and that the call after the last returns null.

For the toolbar, the JControlButton constructor that takes a JMenuItem accepts the item but never wires it up, so clicking the button has no effect. I add an ActionListener that calls doClick(0) on the item. That reuses the menu's existing action and enabled state rather than copying its logic into the button. Both button constructors already turn off border painting, and I also turn off focus painting so the flat buttons don't show a focus rectangle.

Finally, the main block catches Exception and discards it, which hid these failures. Printing the stack trace is the minimal change that makes startup errors visible without changing control flow.